When a training or device page opens for a device that was already connected beforehand, the page never learns that it is connected. Data notifications and writes also never start, so the page looks disconnected and stays idle. An already-connected device should work straight away when its page opens.

Right now `BaseDeviceFunction` only tells anyone about the connection inside the connection-change path, which invokes `mConnectListener` with `bean.name` and `bean.isConnect`. `registerConnectListener` just stores the block. If the device connected before the page registered, no change event follows, so the callback never fires. The same gap applies to whatever `initDevice()` sets up, which is probably opening notifications and starting the write job. I could have every page check `propertyBean.isConnect` itself after registering, but that repeats logic in each caller. Instead, when `propertyBean.isConnect` is already true, I fire the block once with `propertyBean.name` and true at registration. I also override `onCreate` of the lifecycle observer to call `initDevice()`.

An observer added after CREATED still gets `onCreate` dispatched, so pages that add it late are covered. I need to confirm that `initDevice()` does nothing harmful when the device isn't connected, and that it tolerates being called again later by the connect path. Note that registering the listener a second time fires it again, and the callback runs synchronously on the caller's thread. A test should open a page for an already-connected simulated device. It should assert that the listener receives the device's name and true immediately, and that notifications and writes begin without a reconnect.